The resources test looks up each string twice when checking it is Chinese, once for the check and once again to build the failure message. I'd like that tidied up, and the class comment should state that every string resource must be in Chinese.

Inside the "text" check in ResourcesTest, the lambda calls res.getString(name) once to test it against the pattern. The pattern accepts text containing a Han character, or text with no ASCII letters at all. On failure the lambda calls res.getString(name) again to build the exception message. That works, but it is redundant. If the two lookups ever disagreed, the message could even report something other than what was tested. Reading the value once into a local, text, and using it for both the match and the message removes that.

The class Javadoc currently says a resource's "text is in Chinese", which is vague about scope. I'm rewording it to say every string resource is in Chinese. The regex and the exception text stay exactly as they are, so behaviour is unchanged. The existing assertions remain the test. Nothing else needs to change.